Several Robolectric UI tests that start MainActivity against the stub server each carry their own copy of the same boilerplate. They reset app state by hand, build the activity and wait out the splash, and they define an identical private helper that polls the screen until given texts appear. These copies can drift apart. One test already resets through the shared probe's cold start while others still clear fields one by one. I want every such test to use one shared way to reset, launch and wait, so that a fix to startup or waiting lands in one place.

Today the before-hook of this exit request test clears three pieces of global state by hand: `ApiClient.session`, `AppDatabase.INSTANCE` and `SyncManagerHolder.syncManager`. Then it signs in through `AppProbe.signIn`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and settles for `SPLASH_MILLIS + 500`. The class also has a private `waitFor`. It polls `AppProbe.texts()` up to 100 times, settling 100 ms between tries. It returns the visible texts once all the wanted ones are present, and otherwise throws an `AssertionError` that lists what was on screen. `ExitFormulasTest` and `MembersTest` carry the same code. `ActivityLogsTest` already calls `AppProbe.coldStart(server.baseUrl)` for the reset, but it still has its own launch and its own `waitFor`.

The problem is duplication with drift. The reset differs between tests, since one goes through `coldStart` and the others clear fields inline. If a new singleton ever needs clearing, the inline copies will miss it. The launch-and-wait-for-splash pair and the polling loop are byte-for-byte copies. A change to the splash delay or the polling budget would have to be made in every file.

My plan is to use `AppProbe.coldStart(server.baseUrl)` for the reset, since it already exists and one test relies on it. It probably covers at least the three fields cleared here, but I still need to check its body to be sure nothing is lost. I'll put the launch into `AppProbe.launch()`, which builds and sets up `MainActivity`, settles past the splash and returns the activity. The polling goes into `AppProbe.waitFor(vararg texts)`. I considered keeping a thin private `waitFor` in each class that delegates, but that still leaves the signature copied everywhere for no gain. Calling the probe directly is clearer. I'm leaving `MembersTest`'s own `listShows` and `ExitFormulasTest`'s own `tap` alone, because they add behaviour of their own beyond the shared helpers.

There are a few things to watch. The order matters: the cold start must come before `signIn`, or it could wipe the stored session that sign-in writes. In `ExitFormulasTest`, `_CurrentUserRole = "Admin"` has to stay between sign-in and `launch()`, so the role is in place when the activity starts. The shared `waitFor` must return the list of visible texts, because this test reads that return value for its follow-up `containsAll` check. Its failure message should still name the missing texts and what was shown, since that is what makes a flaky run easy to diagnose. The timing budget should match the current one, so tests that passed near the limit don't start failing.

After the move, the imports of `Robolectric`, `SPLASH_MILLIS`, `SyncManagerHolder` and, in this file, `ApiClient` become unused and go. `MembersTest` keeps its `ApiClient` import, since it still uses it elsewhere. In `MembersTest` I drop `AppDatabase` instead. `ActivityLogsTest` only needs the launch and `waitFor` swap. Other test classes in the package that follow the same pattern probably need the same treatment, and I'll look for them.

This is a refactor of test code, so success means the same tests still pass unchanged in what they assert. The exit test must still reach the non-voluntary refund figure, show "Exit request submitted for Bo Otieno" and store one `NON_VOLUNTARY` exit for Bo. The formula, member and activity log tests must still see their expected texts. If any fail, the shared launch or wait probably differs in timing or in what it resets.